Each time the wallpaper rebuilds its scene, for example after a settings change or a time-of-day switch, the previous scene's textures appear to stay loaded. Memory then grows with every rebuild. The old textures should be freed whenever a new scene replaces the old one.

There are two rebuild paths in the service. Each calls onCreateEngineOptions and mPreferencesContainer.calcCurrentDayTime, then clears update handlers and entity modifiers, then detaches and disposes the scene. Neither path asks mTexturesLoader to release anything, so the textures from the previous scene probably stay resident while the next scene loads its own. My fix is to call mTexturesLoader.unloadTextures(mPreferencesContainer) in both paths, right after calcCurrentDayTime and before the handler cleanup. Putting it in both paths matters, because fixing only one would leave the leak on the other. I still need to check what unloadTextures reads from the preferences, and whether the day time it sees should be the current or the previous value.

While I'm in this file, I'll also fully qualify onCreateEngine's return type as org.andengine.engine.Engine. Inside a WallpaperService subclass, a bare Engine is probably resolved to the inherited nested type and not the imported engine. A test should use WallpaperHost to trigger several rebuilds and check that the set of loaded textures does not grow.